In the operation-related content panel list, a content item with no delivery date can show a stale update date carried over from a recycled row. Also, when a download fails to start, the panel stays looking as if it is downloading. Both should display correctly.

In getView the adapter formats contentDto.lastDeliveryDate with DateTimeUtil.toString. When that returns null, it skips the setText call on holder.tvLastDeliveryDate. Because holders are reused across rows, the view keeps whatever date the previous item set, so a content without a delivery date shows someone else's date. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, which would later need a matching show call and would change the layout. I also need to update the comment so it describes the clearing.

In the download task's onPostExecute, a false result resets contentDto.downloadingFlg, but nothing redraws the panel, so the downloading state stays visible. I'll call updateDownloadView(contentDto) right after resetting the flag. It is the existing refresh path for that item and is cheaper than notifyDataSetChanged for the whole list. onPostExecute runs on the UI thread, so touching views there is fine. Tests should cover a recycled row moving from a dated item to an undated one, and a failed download start restoring the normal, non-downloading panel.